The drawing and animation code holds its progress values in a type with an unclear name, `m.d_2`, and reads them through an equally unclear `d()` call. That makes the code hard to follow and maintain. The effect classes, including the expanding-circle drawer, should use a clearly named animation value type and a readable accessor for its current value, with no change in what appears on screen.

ProgressCircleDrawer stores its animated progress as `m.d_2` and reads the current phase with `progress.d()`. It casts the result to Number and takes the float. The phase then drives the circle's size and fade. Neither name says what it is. I am switching the field, the constructor parameter and the read to `animation.Animatable` and `getValue()`. The cast to Number and the float conversion stay exactly as they are, so the drawing math does not change.

Changing only this file would break the callers. Every holder has to move to the same type in one step: StreakComponents (built through `animation.AnimatableKt.Animatable`), PulseLayerUpdater, ShakeLayerBlock, ProgressEffect and NotificationUi's `rememberedAnimatables` array. GameEffects probably has to return the new array type as well, and that still needs a look. A test should check that the circle's radius and alpha at a fixed phase match the current results, for example the worked case in the comment at phase 0.5.